The NOTIFYICONDATA structure refers to a dummy union type through an unusual nested-style name, NOTIFYICONDATA$DummyUnion, that does not resolve cleanly here. The class should compile, and the timeout/version union should be mapped so that both fields occupy one shared int in native memory, as the Windows tray-icon API expects.

Right now the dummyUnion field is declared with the type NOTIFYICONDATA$DummyUnion. That name is unclear and probably does not resolve as a proper nested type from source, which would break compilation. The field also sits inside a JNA Structure, so its native layout matters. The Windows shell definition overlays uTimeout and uVersion in a single int. If they were mapped as two separate ints, every field after them would be shifted and the struct size would be wrong. I'm declaring a public static nested class, DummyUnion, that extends JNA's Union and holds both int fields, and I'm pointing the field at it. Making it static and public lets JNA instantiate it reflectively.

Callers that write to the union need a follow-up look, probably in other files. With a JNA Union they have to call setType on the active member, or the right value may not be written. Anything that referenced the old type name also needs updating. A test should check that the size of NOTIFYICONDATA counts the union as one int, and that setting uVersion with the matching active type writes that value at the union's offset.